Listeners for device status on the channel state provider get only one status per device. That status is online or offline, and the second argument is always 0. A monitor showing several channels of one recorder cannot tell which channel is online. It should get the state of each known channel, so every window can reflect its own channel.

Today, when a device answers or fails to answer, the provider calls every DeviceStatusListener once with the device id, a hard-coded 0 in the parameter named type, and STATE_ONLINE or STATE_OFFLINE. The per-channel SparseIntArray from states is only fetched later and handed to the channel-screen Listener. The monitor activity wants per-channel state. So the listener's second parameter becomes the channel, and I fetch chnStates before the listener checks and report each key and value in it. I considered making monitors register as Listener instead. But attached rows and monitors share DeviceStatusListener, and the parameter was unused as a type anyway. For the edge case of a device with no channels known, I keep one call for channel 0 with the old online/offline status, so rows still learn the device's status.

The test's lambda must take the channel and record it. For the NVR, I expect four calls, channels 0 to 3, each with state 4. For the offline garage device, I expect one call for channel 0 with state 6, in that order. The provider's doc comment should mention monitors. Other implementers of DeviceStatusListener still need a look, since their second argument changes meaning.